Navigation to the ads screen from LiveChannelActivity's action bar goes through a `navigateTo` helper. Other screens use a `startActivity` helper from `app.helpers` for the same kind of launch. This screen should follow that one convention so the codebase has a single, consistent way to start screens.

Right now `onOptionsItemSelected` in LiveChannelActivity handles `R.id.action_ads` by calling `navigateTo(routeFor(), true, NavigationFunction(7))` inside `with(presenter.router)`, imported from `app.helpers.navigateTo`. Sibling screens such as LiveShowUpcomingActivity, SplashActivity and the subscribe flow's delayed action are moving to `startActivity` with the same argument shape: a target, a finish flag and a setup block. So this screen should do the same and not keep a second name around. I'll swap the import for `app.helpers.startActivity` and call it with identical arguments, so the route, `finish = true` and `NavigationFunction(7)` are unchanged.

I need to check that `startActivity` resolves to the extension on the router receiver and not to the Activity's own `startActivity`. The argument types differ, so overload resolution should pick the helper, but this needs a look. Home handling via `Navigator.navigateUp` and the always-true return stay as they are. A test should confirm that tapping the ads item launches the ads route with the expected setup and finishes this screen.